In the book list screen, listeners and observers outlive the views that registered them. Each audio download adds a tracker listener that stays attached forever, and the fragment keeps observing the book repository after its view is gone. Stale callbacks pile up and fire against a detached fragment. They should stop once their job is done or the view is torn down.

Right now startAudioDownload registers an anonymous listener on the shared downloadTracker, and it is never unregistered. It runs on every tracker change. When getDownload for the url returns null, it clears the format's downloaded flag and possibly drops the remote-download record. After that it stays attached, so each download started adds one more permanent listener that keeps running that check. The fragment also implements Observer and is probably added to BookRepository somewhere. I don't see it removed, so the repository probably keeps a reference past the view's lifetime.

The fix is for the listener to remove itself as soon as it sees the url's entry gone, before doing its cleanup. It still guards on getActivity() != null, since a late callback can arrive after detachment. I also want onDestroyView to call deleteObserver on the repository, which ties unregistration to the view lifecycle rather than onDestroy. I should check that addObserver happens in onCreateView or similar so the pairing matches. A test should confirm that a finished download triggers the cleanup once and that later tracker events no longer reach the listener.